JPEG quality 80 is hard-coded separately in the preview frame encoder, the Camera1 frame crop path, and the auto-rotate and EXIF-rotate processors. Changing it means editing every copy and risks them drifting apart. The camera module should have one shared setting for it.

Camera1Preview encodes the whole YUV frame with compressToJpeg at a literal 80, then logs "PICTURE_COMPRESSRATE " plus the same literal. Camera1's crop path passes its own 80 to compressToJpeg. AutoRotateProcessor and ExifRotateProcessor each call bitmap.compress with 80 and log the fixed string "PICTURE_COMPRESSRATE 80". These are four independent copies of one value, so a tweak to one silently leaves the others behind. The log text already names the concept, so I'll give it a home as a PICTURE_COMPRESSRATE constant in CameraConst. Every call site and every log line will read that constant, and the log can then never disagree with the value actually used. Camera1's comment contrasts this with JPEG_QUALITY (100) for takePicture. I won't fold the two together: they are deliberately different.

Each file needs the CameraConst import. Behaviour should not change as long as the constant equals 80. A test should assert that the constant is 80 and that preview and processor output are unchanged. It should also check that the logged value matches what was passed to the encoder.